Freight code looks up strings, ids, layouts and drawables through several different resource-holder imports: resources.AppResources, res.AppResources and ph.AppResources. These should all resolve through the module's generated R class instead, so references are consistent and match the real resource ids.

AddCarrierPaymentRouter builds its SupportFooterViewModel with a title, a primary button label and a secondary button label. It takes all three from AppResources.StringResources: contact_support_prompt, call and cancel. That class comes from resources.AppResources. Other freight files import an AppResources from res or ph, so the same kind of reference goes through holders that may not agree. The fix is to use com.zalrilix.presidio.freight.R, the module's own R class. The names map directly: StringResources becomes R.string, and IdRes, LayoutResources and DrawableResources become R.id, R.layout and R.drawable.

I keep the resource names as they are. The null guard on supportFooterRouter, the HORIZONTAL button orientation and the scope call also stay unchanged. The same swap is needed in VaultView, the account switcher presenter, the biometrics factory, the job search feed, the no-network banner, the price summary plugin, notification settings and probably more files. I still need to check that every name exists in the freight R class. Compilation catches most mistakes. A test should confirm that the footer shows the contact support prompt and the call and cancel labels.